ColliderMesh calls its transform field `bounds` and exposes it through `getBounds()`, and the constructor takes it as a parameter named `base`. The value is actually the collider's column-major world matrix, so the names mislead anyone reading the bake code. The field, accessor and constructor parameter should be named for what they hold.

ColliderMesh holds a FloatHolder under the name `bounds`, fills it from a constructor parameter called `base`, and returns it from `getBounds()`. ColliderGeometry reads `getBounds().values` as the collider's column-major matrix and uses it to move local vertices into world space. The FloatHolder doc and the ColliderGeometry doc also say "bounds". So two different words name one thing, and neither of them is right: it is a transform, not a bounding box. I could leave the field alone and only add a comment, but the public name would still mislead every caller. Renaming the field, parameter and getter to `matrix` fixes the source of the confusion.

Because `bounds` is a public field, there may be direct field accesses as well as `getBounds()` calls. Callers of both need a project-wide search, along with the two doc comments. The FloatHolder instance is held by reference as before, so behaviour should not change. A test should build a ColliderMesh with a known translation matrix and check that ColliderGeometry's world vertices are offset by that translation.